The resend menu for failed messages still reaches the ongoing chat and its video resend through the main app's old accessors, getOnGoingChatData and getVideoManager. The rest of the chat UI now reaches these through getChatMsgManager and getShortVideoManager. Resend should use those same managers so it stays consistent and keeps working.

Today ResendMenu2, for action 0, reads the chat hash key, the ChatMsgListener and notifyChanged from getOnGoingChatData(). For a message with extra flag 5 and a positive videoId, it hands the resend to getVideoManager().resendVideo. ChatView already gets its chat data from getChatMsgManager() and registers video listeners on getShortVideoManager(). So this menu is probably one of the last callers of the older accessors. If those accessors go away, or drift from the managers the views observe, resend breaks or updates state nobody listens to. I could keep a shim on the main app, but switching the callers matches what the other views do and leaves one source of truth.

The control flow stays the same: return early when message or the hash key is null, take the video branch, otherwise update the state to -1 through the listener, notify, and build a PmRequest. A test should check three things. A failed text or audio resend marks the message -1 on the chat manager's listener. A flag-5 video goes to the short video manager. A null hash key does nothing.